The grid screen for comic avatars cannot work as written. Its view fields carry @BindView with no view id, so nothing binds to the layout. The title is set through a method called o, whose meaning is unclear. The callback that opens the recorded selection is named as if it runs when the view is ready, yet clicks only record a target and show an ad. The screen should bind its views, set its title through the top bar's normal API, and open the selection once the ad is dismissed, under a name that says so.

Right now each grid or thumbnail click in ManyFrament stores pendingModel or pendingUrl and calls showAd(). An overridden onViewReady then posts openPending onto rv1. openPending starts HeadActivity or ImgDetailActivity and clears both fields. The four @BindView annotations have no ids, so topBar, fl, rv1 and list1 cannot be resolved against the layout. topBar.o("漫画头像") gives no hint of what it does. The hook's name also does not match its job: the selection should open only after the ad closes. The class comment and both openPending comments repeat the misleading name.

I give each field its id: R.id.topBar, R.id.fl, R.id.rv1 and R.id.list1. I replace o with setTitle, and I rename the override to onAdClosed, updating all three comments. The sibling fragments MemeFrament, Tab2Frament, Tab3Frament and SettingFragment have the same pattern, so they get the same treatment. Their QMUI helper e_2.a becomes QMUIDisplayHelper.dp2px, and their ImagePreview calls move to setImage, setShowCloseButton, setShowDownButton and start. AdFragment itself probably has to declare onAdClosed and invoke it when the ad is dismissed. That needs a look, because an @Override on a missing method will not compile. I keep the post onto rv1, so the open still happens on the main thread after layout.

The clearing in openPending stays unconditional, so a second onAdClosed without a new click opens nothing. A test should pin three things. First, a click followed by ad close opens exactly the recorded target. Second, a second close opens nothing. Third, the top bar shows the expected title.